The character reader breaks on characters outside the Basic Multilingual Plane, such as emoji. A four-byte UTF-8 sequence, or a surrogate pair in the two-byte UTF-16 path, does not come back as the two UTF-16 code units Java uses for it. The reader returns a stale or wrong char instead. Callers that read one char at a time should get the high surrogate and then the low surrogate on the next call, with every other byte order and encoding behaving as before.

Right now readNextChar collects the bytes for one character into byteBuf and decodes them into a one-slot charBuf. A supplementary character decodes to two chars, so the decoder has no room and writes nothing. It probably reports overflow, but the result is ignored, and charAt(0) then returns whatever was left in the buffer. In the two-byte branch, decoding a lone surrogate half with endOfInput set to true is malformed input, so that path fails the same way.

For the decoded encodings I'm growing charBuf to two slots. After decoding I'll look at the buffer position. If it is 2, I keep the second char as a pending low surrogate and return the first. The next call returns the pending char before reading any bytes. Zero works as the "none" marker because a low surrogate is never zero. The two-byte branch doesn't need the decoder, since each pair of bytes is exactly one UTF-16 code unit. I'll build the char directly from the two bytes: high byte first for UTF-16BE, otherwise the reverse, which is probably the little-endian case. That way each half of a pair comes out in turn without the decoder rejecting it. The GBK and UTF-8 branches that read the bytes stay as they are.

Tests should cover several cases. A UTF-8 four-byte emoji must give its high and then its low surrogate on consecutive calls, and the call after that must read a fresh character. A surrogate pair in UTF-16BE and in the other byte order must come back in order. Ordinary BMP characters, including ASCII and GBK double-byte ones, must still decode to the same single char as before.